The settings screen sets up its two image seek bars, generate ratio and generate quality, with two near-identical blocks of code. Each block sets a 0–100 range, seeds the bar and its label from the saved option, updates the label while dragging, and saves the value when the touch ends. Having this logic twice makes it easy for the two bars to drift apart when one of them is edited, and it clutters the view setup. I want both bars to keep behaving exactly as they do now, with the shared behaviour written in one place.

Today, during view setup in AppSettingFragment, each bar gets the same treatment. Its max is set to 100, its progress is set from AppOptions.generatePhotoRatio or AppOptions.generatePhotoQuality, and its label is filled from a format string, setting_generate_ratio or setting_generate_quality. An anonymous SeekBar.OnSeekBarChangeListener then rewrites the label on every progress change and calls AppOptions.INSTANCE.setGenerateRatio or setGenerateQuality with the final progress in onStopTrackingTouch. Inside the listeners, the labels are reached through binding!!. The two blocks differ only in the bar, the label, the string resource, the starting value and the setter.

I'll pull this into one private helper. It takes the SeekBar, the TextView label, the format resource id, the initial value, and a (Int) -> Unit save callback. The callers then fit on a few lines each, passing a lambda that forwards to the matching AppOptions setter. That needs an import for android.widget.TextView. I considered a reusable listener class, like the CompressToggleListener already used for sbUseCompress. But the max, progress and initial label also have to be set, and a function covers all of that in one call. A standalone class would also still need the fragment to resolve strings.

One small difference: the helper's listener captures the label directly instead of going back through binding!!. That seems fine and even a little sturdier, since it no longer dereferences a nullable binding from inside a callback. The label is the same view the binding held at setup, so the visible behaviour should not change.

The order of setup matters and has to stay the same: max before progress, so the stored value is not clamped by an earlier default max, and the listener attached after progress is set. The label is still set explicitly from the starting value rather than relying on a callback. Saving still happens only in onStopTrackingTouch, so dragging does not write a value on every step. onStartTrackingTouch stays empty. The seekBar!!.progress dereference in the stop handler keeps the same assumption as before, that the framework passes the bar.

Nothing else should need to change; the layout ids and string resources are reused as they are. A test should check that both bars open with max 100 and with progress and label matching the stored option. Moving a bar should update only its own label, not the other one. Ending a touch should call the right setter with the final progress: ratio to setGenerateRatio, quality to setGenerateQuality, and never swapped.